The UI resource preferences call the shared helpers through methods whose names are unclear single letters. These are the cached bitmap lookup and store, the builder for a device-managed image item, and the builder for the labelled choices of the meeting-alias setting. A reader cannot tell what a call does without opening the helper. The calls should read by what they do, and behaviour must stay exactly the same: caching, defaults, migration of the old key, and the three alias choices.

Today `MHDrawbleItem` builds its device-management item with `MHDmItem.a(group, desc, defaultValue, key, null)`. Its bitmap getter asks `LruCacheManager.a().a(this)` for a cached bitmap and returns it if present. Otherwise it decodes the file with `BitmapFactory.decodeFile(path)` and hands the result to `LruCacheManager.a().a(this, bitmap)`, all inside a catch that only prints the stack trace. The `themeTextDescript` item lists its choices with `MHDmItem.DmEnum.a(value, description)`. Five different operations share the name `a`, so get and put differ only by argument count. The helpers are getting descriptive names across the project: `getInstance`, `get` and `put` on the cache, `createImageItem` for the image item and `ofLabel` for enum entries. This file has to follow, or it stops compiling. I am only renaming, not reshaping, because the arguments and their order stay the same.

One edge case needs care. `decodeFile` returns null for an unreadable or non-image file, and that null still reaches the store call. The new `put` documents that a null bitmap is not cached. That matters because `LruCache` probably rejects null values. I should still check what the old store did with null, so the behaviour does not quietly change. Other callers of the old names, in files I am not editing here, also need a look. A test should pin three things. A second lookup for the same item returns the cached bitmap. An empty path gives null. An unreadable file gives null without throwing and is decoded again on the next lookup. The three alias choices should keep their values and descriptions.